Each mini-app web view gets its own WebView profile (the name from the account/scope hash plus a random UUID), but nothing deletes that profile when the view is destroyed. Profiles and their stored data therefore pile up with every opened view. A destroyed view's profile should be removed. This must not crash on devices without multi-profile support, or when the profile is still in use or already gone.

ProfileNames today only builds names. It hashes the account and scope as UTF-8 bytes and joins the digest bytes with a formatter, `new IdGenerator(26)` from app.util. MiniAppWebView adds a random UUID to that prefix, so every view has a distinct profile, and its destroy path already expects to release it. I am putting that release next to the naming code so profile handling lives in one class: MiniAppWebView then calls ProfileNames for both building and releasing. The release checks MULTI_PROFILE first and returns if it is absent. It then calls ProfileStore.deleteProfile and swallows IllegalStateException (the profile is still held by a WebView that is not destroyed) and IllegalArgumentException (the profile was never created). Either way the profile is left alone, not retried.

app.util.IdGenerator is leaving other files too, so the digest join moves to `new ValueMapper(26)` from app.transport. I keep the selector 26, but I still need to confirm that ValueMapper(26) formats bytes the same way. If it does not, every view would land on new profile names. Tests should pin down three things: the same account and scope still give the same name, release is a no-op without the feature, and deleting an in-use or unknown profile throws nothing.